The Compose material library now deprecates `rememberRipple`, so the problem details screen and the shipment delivery screens trigger deprecation warnings wherever clickable elements use it for their indication. Move these screens to the supported ripple API and keep the same visual feedback: the bounded or unbounded behaviour and any custom radius.

Right now the photo thumbnails in `ProblemDetailsScreen` pass `rememberRipple(radius = 4.dp)` as the indication of a `clickable`, together with a remembered `MutableInteractionSource`. `SelectShipmentDeliveriesScreen` and `InvoiceItem` pass `rememberRipple(bounded = false)` for the scan and remove buttons. The material library deprecates `rememberRipple` in favour of `ripple`, which returns an `IndicationNodeFactory` instead of a remembered `Indication`. It accepts the same `bounded` and `radius` arguments. That means I can change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and keep the call arguments exactly as they are.

I'm not reaching for `LocalIndication` or a custom indication. The named arguments are there to preserve the current look, so a one-to-one swap is the least disruptive choice. `ripple` doesn't need `remember`, which keeps the call sites just as simple. The other files that still use `rememberRipple` need the same swap. The material dependency probably has to be at a version that exports `ripple`, and that is worth checking. Tests can't catch much here. A manual look is enough to confirm the ripple radius on the photos and the unbounded ripple on the icon buttons, and that the `enabled` gating on the scan button still works.